In the video render setup of FragmentEnWalkmanVideoPresenter, the local variable holding the prepare-cover layout has a confusing, doubled name that does not match its view ID or the setter it feeds. Rename it so the code reads clearly, with no change in behavior.

While setting up the loading cover delegate, the presenter looks up three views from mLayoutVideoRender: the loading cover, the prepare cover (R.id.layout_prepare_cover) and the album image. The prepare-cover view sits in a local called layoutCoverCover, which reads like a typo. It matches neither the resource ID nor setPrepareCover, the call it is passed to. Next to layoutLoadingCover it is easy to mix the two up when reading or editing this block.

I'll rename the local to layoutPrepareCover so it matches the ID, the setter and the naming of ivPrepareAlbum. The variable is only used between its lookup and the setPrepareCover call, so those two spots are the only edits. Renaming the ID or the setter instead would spread the change into layouts and the delegate for no benefit. Behavior stays the same, so there is nothing new to test beyond the code compiling and the prepare cover still showing before playback.